The corner-radius parsing in CoverViewComponent stores each intermediate string in a local called `s`. This happens in the shared border-radius branch and again in the top-left, top-right, bottom-right and bottom-left branches. A one-letter name says nothing about what the value holds, which makes these nearly identical blocks harder to read and review. The same kind of vague naming (`s`, `s1`, `s2`, `o`) also shows up in several other classes. The wanted outcome is descriptive local names with unchanged behaviour, so that the radius handling reads clearly.

In this component, each radius branch first checks whether the value contains "%" or takes a zero path. Otherwise it strips "px" from the corner radius string, splits the result on spaces, and copies the pieces into a list. The stripped string sits in a local named `s` in five places. The name tells a reader nothing, and the same letter appears in each of the parallel blocks, so it is easy to lose track of which value is meant.

I plan to rename the local to `radiusText`, the same name in all five blocks. They do the same job on different inputs (`cornerRadius`, `topLeftRadius`, `topRightRadius`, `bottomRightRadius`, `bottomLeftRadius`). Each declaration sits in its own scope, so reusing one name cannot clash. I am only renaming, not folding the repeated split-and-collect code into a helper. That would be a real restructuring, and it deserves its own review of how each branch then fills `radiusArray`. Keeping this a pure rename means the replace, split and list-building logic stays exactly the same.

The same clean-up applies to other classes that use one-letter parameters or locals: the bridge and module hook overrides, `Utils.parseNumberArray`, `Vm.initData`, `SystemUtils` and `CommonUtils.getUserId`. Renaming override parameters does not affect the signatures. In `reportJSException` I will leave the log text labels as they are, so the log output stays the same. No new tests are strictly needed. An existing or quick check that a value like "4px 8px" still parses into the same radius array is enough to pin that behaviour is unchanged.